The nested `$serializer` classes in `DiscountCodesResource` (the outer class plus three nested types) and in many other serializable classes carry a project-specific `GeneratedSerializerMarker` annotation imported from `unnamed`. Because of it, they show up as ordinary public API, and nothing stops callers from referencing them directly. These serializers are meant to be internal. They should be hidden from callers in the standard Kotlin way, with the reason stated as "This synthesized declaration should not be used directly". That way they stop leaking into the public surface.

Right now each `$serializer` in this file is a public static final class implementing `GeneratedSerializer`, with `$stable` and a singleton `INSTANCE`. It is annotated only with `GeneratedSerializerMarker` from the `unnamed` package. That marker carries no meaning for the Kotlin compiler, so the classes stay visible and usable from Kotlin code. There are four such serializers here: one on the outer class and one inside each of the three nested types that hold a `parent` reference.

Swapping the marker for `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` uses a mechanism the compiler already enforces. Hidden declarations are invisible to Kotlin callers but stay in bytecode, so the serialization runtime can still reach `INSTANCE` through the class. A lower level such as WARNING would only nag callers, not hide the class, so HIDDEN fits the intent. I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `GeneratedSerializerMarker` import, since nothing in this file needs it afterward. The class bodies, fields and the `GeneratedSerializer` implementation stay as they are.

The same edit applies to the other serializable classes, such as `UnsettledRow`, `CustomerClubSummary`, `TrendSuggestionProduct`, `StockTransferLine` and the purchase routes, using the identical message text. I still need to check whether any code refers to a `$serializer` directly. After this it would fail to compile and should go through `serializer()` instead. The marker type itself may become unused. A test should round-trip each resource through its serializer, to confirm runtime lookup still works with the classes hidden.